The all-files screen no longer builds against the rest of the app, and its permission handling is not wired up properly. Its permission result handlers use unclear one-letter names instead of the ones the EasyPermissions callback interface expects. It also still calls the old selected-list accessors on the shared cache and the old reward-ad callback names, both of which have since been renamed. The screen should build again. Granting or denying storage access should still give the right picker or the toast. Going back should clear every chosen list, and the transfer should still start after the reward ad closes.

This activity implements the EasyPermissions callbacks. The granted handler opens one of six pickers for request codes 0 to 5: picture, video, document, app, contact and audio. The denied handler shows a toast asking the user to allow the permissions. Today those two overrides are named `a` and `e`, and it is unclear why. Carrying `@Override` on names the interface does not declare, they won't compile against the library, so the system result never reaches them. The back handler resets the count, size and time totals and clears the six chosen lists through `CommonDataCacheUtils`. A worker thread reads the same six lists back before it sums the total size. The reward-ad callback dismisses the toast dialog when loading ends and starts the transfer when the ad closes.

Three things around this screen have moved. `CommonDataCacheUtils` is now an MMKV store that keeps each list as JSON under keys like `selected_images`. Its accessors are named `getSelectedImages`/`setSelectedImages`, and so on for videos, docs, apps, contacts and audios. The old `getSelectImageList`-style calls no longer resolve. The EasyPermissions interface wants `onPermissionsGranted` and `onPermissionsDenied`. The reward callback in `JiliFactory.JiLiAdCallBack` now appears to declare `onLoadFinished` and `onAdClosed`. I still need to open that interface to confirm the exact signatures before overriding them.

I could add old-name wrappers in the cache class and keep this file untouched, but that leaves two names for every list. Other screens, such as the audio picker, already use the new ones. Calling the new names directly is cleaner. I keep the activity's own fields (`selectImageList`, `selectMobileList`, `selectMusicList` and the rest) as they are. Renaming them would spread the change through the file for no gain. The mapping stays one to one: mobile goes to contacts and music goes to audios. I also fix the comment in `sub()` so it names the close callback that now starts the transfer.

A few cases need care. The back handler passes null to each setter, so I should check what `putList` does with null. It probably removes the key or stores an empty value, and either way the next getter must not return stale selections. The getters may return null when nothing has been stored, so `getTotalSize` and later code should tolerate null lists. `YinYongBean.icon` is transient, so apps read back from the cache carry no icon. That should be harmless for sizing and sending, but any display path relying on it needs a look. The request codes handled in the granted callback must still match the codes used where the permissions are requested.

Beyond this file, every other caller of the old cache accessors and the old ad callback names has to move in the same step. That includes the picker activities and whatever feeds the sender service, which reads the chosen lists. Otherwise the build stays broken somewhere else. A project-wide search for `SelectImageList`, `onLoadResult` and `onClosed` should catch them.

A test should pin down that each request code from 0 to 5 opens its matching picker on grant, and that denial shows the toast. After back is pressed, all six getters should come back empty or null and the totals should read zero. Lists stored through the setters should read back intact in the worker thread. With the reward flag set, the transfer should begin only from the ad-closed callback. The load-finished callback should dismiss the toast dialog only when one exists.